The layout launcher has to go around ActivityWrapper.LoadLayout and call LayoutBuilder.loadLayout itself, because LoadLayout throws away the map of loaded views. Callers need LoadLayout to hand back the name-to-view map so the launcher and other code can use the public wrapper path.

Right now the launcher builds a BALayout and a BA, then calls LayoutBuilder.loadLayout(name, ba, new ActivityWrapper(ba, "activity").getObject()) directly. The comment above that loop says ActivityWrapper.LoadLayout makes the same call but drops the returned map. The map of names to ViewWrapperAndAnchor is exactly what I need to fill the LinkedHashMap of ViewWrapper entries. The root cause is LoadLayout's return type, so I'm fixing it there and not keeping the workaround. The plan is to change ActivityWrapper.LoadLayout to return the LayoutBuilder map and then call that from the launcher. Once the wrapper returns the map, the stale comment goes away.

Changing the return type affects every other caller of LoadLayout. That probably includes generated or script-facing code that expects void, so each call site needs a look. Any exceptions LoadLayout declares still need to fit the launcher's signature. A test should load a known layout through the launcher and confirm that the returned map has every view name, keeps the layout's order, and maps each name to the same vw that was added to the activity.